Video thumbnails are too costly to produce. Today the decoder turns every decoded frame into a full-size RGBA Bitmap, so a long video piles up many large bitmaps. The timeline strip only needs about one picture per second of video. Decoding should deliver roughly one picture a second, which keeps memory and time down.

At present decodeBitmaps reads each NV12 frame from VideoReader, converts it with AeParser.toRgba, and creates a w×h ARGB_8888 Bitmap for every frame until the reader ends or the thread stops. At typical frame rates that is dozens of full-resolution bitmaps per second of video. The thumbnail layer probably maps each second of the cut range onto the frame list in proportion to the frame count, so the extra frames are wasted.

The fix is to keep a next-wanted timestamp that starts at zero. Any frame whose pts falls below it is skipped before the RGBA conversion and Bitmap allocation. When a frame is kept, the target moves to that frame's pts plus one second. Decoding every frame still has to happen, because the reader is sequential, but the costly conversion is now skipped. Basing the target on the kept pts, not on a fixed grid, copes with irregular timestamps. The first frame (pts ≥ 0) is always kept, so even a clip under a second yields one picture. A test should check that a short video's strip ends up with exactly one thumbnail. That thumbnail also serves as the draft's cover.